The bottom-sheet dialogs still wire their throttled click handling through the old static RxView.clicks(view) entry point. They also size their windows through a screen-size helper whose name, c.s, says nothing about what it returns. We want this dialog, and the sibling dialogs, to use the Kotlin extension-style RxBinding API and the descriptively named screen-size helper. The code then reads consistently across the module. Behaviour must not change: 500 ms tap throttling, full-width bottom gravity, and a sheet that cannot be cancelled.

Right now SelectArrayBottomDialog wraps mCancelView in RxView.clicks and throttles it with throttleFirst(500 ms), then dismisses, routing errors to ErrorIgnorer. Each bound list item does the same on its containerView and feeds SelectArrayDialogItemClickHandler with the captured position. Every subscription goes into the CompositeDisposable. In setupWindow the dialog sets isCancelable to false, takes the width from index 0 of com.bumptech.glide.c.s(currentActivity as FragmentActivity), and anchors the window to the bottom. The calls work, but the static RxView style and the opaque helper name are out of step with where the module is heading.

The change is mechanical. I replace RxView.clicks(x) with x.clicks() from com.jakewharton.rxbinding4.view and drop the RxView import. I also call getRealScreenSize instead of s on the same class. I keep the fully qualified com.bumptech.glide.c reference as it is rather than adding an import, so the change stays minimal. The same treatment goes to MFConfirmDialog, EffectiveDayCheckDialog (which also moves c.L to c.getString), and the two QoS input dialogs. In the IP dialog the textChanges call switches to the extension form as well. The other files' imports also need adjusting. I should check that no stray RxView imports remain in the files I don't touch.

Edge cases stay as they are. The FragmentActivity cast still throws if currentActivity is null or of the wrong type. A fresh per-bind subscription on recycled item views is still added to the composite each bind. A test or manual check should confirm that a double tap on Cancel dismisses once, that an item tap reports the right position, and that the sheet still spans the full screen width.